The DashboardOfferVideoPlayListener constructor takes three string parameters named str, str2 and str3, so a caller has to look inside to learn which is the video link, the cover image and the offer id. The parameters should carry meaningful names so calls are readable and hard to misorder.

The constructor takes a Dialog, a Dashboard and three Strings called str, str2 and str3. It assigns them in order to firstime_vedio_link, firstime_cover_image and offerid. Because all three are plain Strings, the compiler cannot catch a swapped argument, and the names give no hint either. I will name each parameter after the field it fills and assign through this. The order and types stay exactly the same, so the constructor signature stays compatible and no caller has to change. I am keeping the existing field spellings, including firstime_vedio_link, even though the spelling is unclear, because renaming fields would reach other code.

The same treatment goes to the sibling dashboard listeners and callbacks, such as DashboardPopupClickListener, DashboardIshtPlayListener and DashboardLanguageChangeCallback, so the naming is consistent across the set. Behaviour does not change. A test only needs to confirm that each field holds the argument given in the matching position.